The shared UI helper object and its members have opaque names (g1_2, g, f, G, m). Call sites like DeployPublicProfileContent can't be read without looking up what each one draws. The object and its functions should get descriptive names so screens say what button they show.

Right now DeployPublicProfileContent imports androidx.compose.ui.platform.g1_2 and calls g1_2.g for the "not show more" text button. The helper object itself is named g1_2. Its members are g for the text-only button, f for the outlined secondary button, G for dp to sp, and m for the start-routine dialog. Nothing in a name tells the reader which button it is. I'm renaming the object to UiHelpers and the members to TextOnlyButton, SecondaryButton, dpToSp and startRoutineDialog. The package stays the same, so only imports and call sites move. The signatures don't change, so positional calls like the one in ResultCard still work.

While I'm in the object, I'm dropping the unused emptyCircle vector and z(). That needs a project-wide check that nothing calls z. Every other file importing g1_2 has to switch in the same change, or the build breaks. The behaviour stays the same, so the test is that the project compiles and these screens render the same buttons as before.